The one-row date picker labels its first two entries "Today" and "Tomorrow" whatever dates they actually are. With a range that starts in the past or the future, users see wrong labels. Only today's and tomorrow's real dates should get those words; every other day shows its formatted date. An empty range should leave the current dates alone.

Right now the formatter ignores the dates when picking "Today" and "Tomorrow". It computes a position from `startIndex + i` and maps the first position to "Today" and the next to "Tomorrow", so whatever `minDate` is, those two entries get the words. The cause is plain: the label depends on the index, not on the day. Using `startIndex` for labels doesn't fix this. I'll look up `dates[i]` and compare it with `today` and `today.plusDays(1)`; `LocalDate` equality works in `when`. Any other date falls back to `formatter`. This also drops the offset arithmetic.

While here, I see `dates` is assigned before the empty check. When `maxDate` is before `minDate`, the range is empty, so the early return leaves the picker pointing at an empty list. I'll build a local `newDates`, return if it's empty, and only then assign it to `dates`. `today` is captured when the setup runs, so labels probably go stale past midnight. Tests should cover these cases: a range starting tomorrow labels its first entry "Tomorrow" and none "Today"; a range starting yesterday puts "Today" on the second entry; a range entirely in the future has neither word; and an inverted range keeps the previous dates.